On the selected-friends screen, a failed request leaves the page stuck. The initial load shows no error state, and the pull-to-refresh spinner never stops. Retrying from the no-network view or pulling to refresh while online does nothing. Failures should surface properly, and retries should actually reload the list.

In SelectedFriendsActivity the request's onError only shows a toast and, when finalInterner_code is 1 (the first load), calls dismisProgress. The status view stays in its loading state, and a pull-to-refresh that fails leaves the header spinning. The retry handler and the refresh handler each check ConmonUtil.isConnected, but only act in the disconnected case. When the network is up they do nothing, so neither path ever calls requestDate again. I'll add showError on the first-load failure, and call finishRefreshing in onError whenever mTestRefreshLayout is not null. I'll also add else branches that call requestDate with the current text of mActivitySelectedFriendsEt: code 1 from retry, code 0 from refresh.

The same onError fix goes into the sibling screens so they all behave alike. A test should check that a failed first load shows the error view, that a failed refresh stops the header, and that retry and refresh while online issue a new request with the entered search text.